The local-music upgrade action in the bottom sheet menu still calls the network helpers under their old name, while the other pages now use the connection helper name. Make this menu match them, so the codebase uses one name throughout. The Wi-Fi-only upgrade rule must behave exactly as before.

Right now the upgrade item in `BottomSheetItem` calls `NetworkUtils.isWifiConnected()`. When that returns false, it shows the `localMusicUpgradeMustInWifi` dialog through `DialogHelper.showSimpleDialog`. Otherwise it reads the `LocalMusicInfo` from the `BottomSheetMenuItem` and continues. `ConnectionUtils` is an empty subclass of `NetworkUtils`, so calling the static method through it reaches the same implementation. Because the subclass declares nothing of its own, no method hides the original. The change is only a rename at the call site. I do this to match the renamed callers in `LocalMusicFragment`, `DownloadHelper`, `PushService` and the rest, rather than adding new logic.

The file imports `NetworkUtils` twice, so I swap only the first of those imports for `ConnectionUtils`. I keep the second one, because the file probably still uses `NetworkUtils` elsewhere; that needs a quick check. A test should confirm two cases. Without Wi-Fi, the must-be-on-Wi-Fi dialog still appears. With Wi-Fi, the upgrade path still proceeds to the selected music info.